In WebShop's map-navigation handling, the local variable that holds the Baidu coordinates converted for the Amap and Tencent map launches is named `gg`. The name says nothing about what the value is, so a reader has to trace `AppTools.BD2GCJ` to learn that it holds GCJ-02 coordinates. The variable should have a name that shows it is the converted GCJ-02 position. Navigation behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names across the activities.

In both the Amap branch and the Tencent branch, the code turns the Baidu `lat`/`lng` strings into a `LatLng` through `AppTools.BD2GCJ`. It stores the result in a local called `gg` and reads `gg.latitude` and `gg.longitude` into the route URL: `dlat`/`dlon` for `androidamap://route` and `tocoord` for `qqmap://map/routeplan`. The Chinese comments already say the conversion is to GCJ-02, but the name hides that. I'll rename the local to `gcj` in both branches, since that matches the coordinate system the comment names.

Each `gg` is declared in its own branch block, so the two renames are independent. I only need to update every use within each block, and with no other `gcj` in either block nothing should be shadowed. I'm keeping the names short and local rather than moving the conversion into a shared helper. That would be a structural change, and this cleanup is only about naming, like the parallel renames in the other activities (`position`, `bundle`, `formatter`, `guidePerms`, `intent`). The URL strings, the `type`/`dev` values and the intent launch stay the same. No new test is needed; a compile plus a quick check that both map intents still build the same URIs is enough.